The non-study set-name step of the timer wizard still reads the activity name from the old shared view model. It sits in the old settimer package and exposes `activity.numberActivity`. The study step, the navigation action and the click handler now use the relocated view model and its main timer record. This fragment needs to match them, so that restoring a previously entered name on this step keeps working.

Right now `SetNameNoStudyTimerFragment` imports `settimer.SetTimerShareViewModel`. When returning to this step, it checks `viewModel.activity.numberActivity`, and if that is non-empty it sets the title text through `AlarmSaveCallback.formatText`. The view model has moved to `app.timer.viewmodel`, and the timer data now lives on `mainTimer`, a `TableMainTimer`. The new step check reads `mainTimer.activityName` for step 2, so this fragment has to read the same field, or the restored title and the validation will disagree.

The fix is to switch the import and point both reads at `mainTimer.activityName`. The empty-string guard and the null-binding handling stay as they are. The comment still talks about numberActivity, which is worth updating. A test should enter a name, leave the step and come back, then check that the title shows the formatted name, and that an empty name leaves the default title. Any remaining users of the old package probably still need a look.